Our Robolectric UI tests wait for asynchronous outcomes such as an activity finishing, a toast appearing, or text loading. They wait by polling with a timeout, and the poll's result is thrown away. When the expected condition never happens, the wait runs out without a word and the test goes on. It then fails later with a confusing assertion, or it passes for the wrong reason. Each wait on an outcome the test depends on should fail right there if the outcome never arrives. That way failures point at the real cause and tests cannot pass by accident.

In the live address edit test, and in sibling tests such as change password, bind phone, account manager, avatar and case detail, the pattern is the same. The test calls `host.runUntil(condition, timeoutMs)` or `Doctor.until(host, condition)` and uses it as a statement. I expect these helpers return a boolean that says whether the condition became true before the timeout, because the fix wraps them in `assertTrue`. I should confirm that in the `Host` and `Doctor` helpers. Today that return value is discarded. When saving the address, the test waits on `edit::isFinishing` for 5000 ms and then reads `residence` from the doctor object. If the activity never finishes, the test only fails later on a field comparison, which hides the real cause.

Some calls look covered because an assertEquals follows them, as with the toast waits. Others have nothing to back them up. The wait for `AreaLookup.getCities()` to fill, the wait for `Host.dialog() != null`, and the waits for the activity to finish all fall in that group. A missing dialog would surface as a NullPointerException on `Host.dialog().getWindow()`. That is a poor message, but at least the test fails. A finish that never happens could still let the test pass if the data had already been written. So the outcome-bearing waits need to be real assertions.

The simplest fix is to wrap each such call in `assertTrue(...)` and add the static import. I could change `runUntil` to throw on timeout, but that breaks a use I must keep. `host.runUntil(() -> false, 500)` and `runUntil(() -> false, 1000)` serve as "just pump the looper for a while" calls, for example in the avatar test and in the bind phone test before it reads the code. Those calls are meant to time out and must stay unasserted. Keeping the helper's semantics and asserting at the call site also makes clear which waits the test relies on.

Some waits are immediately followed by an assertEquals on the same toast. I leave those assertEquals calls in place. They are redundant but harmless, and they give a readable expected/actual message. In the case detail test, I also tighten the first wait to require `Host.dialog() == null`. The assertNull right after it expects the start animation dialog to be gone, and without that term the wait could return before the dialog closes.

I also want to look for assertions that are missing entirely. The successful password change does not yet check that the page finishes, so I add `assertTrue(page.isFinishing())`. In the bind phone success test, both the phone change page and the bind page should close, so that check covers `bind.isFinishing()` as well. Both checks should be verified against what the activities actually do, or the tests will start failing for a real reason. If they do fail, that is the point.

What the tests should pin down after this is simple: every wait whose condition the test depends on fails at that line on timeout. The pure delays stay as they are. The remaining assertions keep checking the saved `residence` codes, the street and village text, and the server state. Other test files that use the same helpers probably need the same treatment, and I still have to check them.